StoredItem can't take part in the project's common ordering and sorting, because it doesn't implement the shared comparison contract. It also still refers to the old bounds and string-compare types that the rest of the codebase has moved away from. It should sort by URL alongside other sortable records, such as favourites, and compile against the current types.

Right now StoredItem implements Storable. Its bounding data is held in a Bounds field, which the constructor takes and readFrom fills by creating a new Bounds and reading into it. Ordering lives in compareByUrl, which casts the argument to StoredItem and delegates to ParamReader.compare on the url strings. Nearby classes like RouteRecord and FieldSpec now use Rect in place of Bounds, and EntryRecord implements Sortable with a compare(Object) method. StoredItem therefore needs to switch its bounds field, constructor parameter and readFrom allocation to Rect.

For ordering, I'll make it Sortable and add compare(Object) that just calls compareByUrl, leaving the existing method for current callers. That beats renaming, since renaming would break them. The string comparison moves to CharSource.compare.

The cast still throws when the argument is not a StoredItem. That is the documented behaviour, so I keep it. Whether anything relies on StoredItem being a Storable still needs a look.

Tests should pin down that compare and compareByUrl agree for URLs that are less, equal and greater. They should also check that readFrom restores id, name, url and the bounds.